The family-block overlay in the base skeleton fragment only appears if the block is triggered after the fragment's view exists and only the first time the block view is inflated. If it fires earlier, or the view is recreated, the block silently fails to show. It should reliably appear whenever a block is active.

Right now showBlockView inflates R.layout.view_block_family into blockView, and the code that attaches it to the fragment's root ViewGroup sits inside the branch that does the inflation. So attachment happens once, at inflation. If this.view is null at that moment (block triggered before onCreateView finishes), the inflated blockView is kept but never added. Later calls skip inflation and therefore skip attachment too. Also, after the view is destroyed and recreated, the new root never gets the existing blockView.

I'll move the attach step out of the inflation branch so it runs on every call. It only adds when blockView's parent isn't already the current root, and it first removes blockView from any old parent, because addView throws if the child already has one. Then in onViewCreated, after initView3, I call showBlockView when blockView is non-null, so a pending block gets attached once the view exists. Tests should check three cases: a block triggered before the view exists shows after onViewCreated, repeated calls don't add it twice, and view recreation reattaches it without a crash.